After a seat has been marked as temporarily away, the user can come back and re-scan the seat's QR code. When the deadline check then runs and the server reports the user as signed in, the app should clear the away state instead of leaving it stuck. It should also keep the seat code it has stored.

In the existing test, the deadline passes without a scan. The app then shows "你的座位已经被暂离，请重新确认座位" on the seat screen and "座位暂离" in the user center, and it sets the "remakesure" preference. What nothing covers is the way back. If the user scans the code from fragment_beforvalidate_image and the next deadline tick gets a signed-in answer from the server, the app probably still keeps "remakesure" set. The server is the source of truth, so the time service's deadline check should read its answer and clear the flag when the user is signed in. Clearing the flag when the scan succeeds locally is not enough.

I'll extend the existing away-state test rather than write a separate one. That way the full cycle of away, scan, deadline and cleared flag runs on the same state. The test should scan, run the after-deadline tick, and wait until "remakesure" reads false. It should then check that "myseatcode" is still 2, so that clearing the flag does not also drop the seat.